When a study route fails to load on the learning map route list screen (for example, the server answers with an error), the screen shows the plain empty state, so the user sees "nothing here" with no way to try again. A failed load should show the retry empty state instead, letting the user reload the route without leaving the screen.

In LearningMapRouteListActivity the response handler for the route detail request sets the empty container to EmptyStyle_NORMAL in its else branch, which covers the case where the result is not usable. That style is meant for genuinely empty content, so a server failure is presented as if the route simply had no entries. The fix is to use EmptyStyle_RETRY in that branch. The container probably already knows how to render a retry affordance and re-trigger loading, but I still need to check how its retry callback is wired in this activity. I am not adding a separate error path, because this branch is already where the non-success case lands. I also need to confirm that the branch is not reached for a successful but empty route, since that case should probably keep the normal style.

For coverage, LearningMapTest gets a case where the fake server answers 500 for the detail of route 43. The test launches the route list for that id, waits until the request has been received, settles, and then asserts that the empty_container reports EmptyStyle_RETRY through getType. The test needs imports for the route list activity and EmptyEmbeddedContainer.